The button helper that builds a MaterialButton's layered background is hard to read and maintain. It refers to the shape drawable, the shape appearance, the colour lookup, the ripple colour helper and the padding helpers through short, unclear names. Because of this, nobody can tell at a glance what a call such as a one-letter method on the shape does. I want the helper, and the code that depends on it, to use the Material Components and AndroidX types and methods under their real names. The behaviour must stay exactly the same: same layers, strokes, tints, ripple, elevation and padding.

MaterialButtonHelper keeps the button's insets, stroke width and colour, tint, tint mode, ripple colour and elevation. In buildBackground it creates three shape drawables from the current shape appearance: a background shape tinted and stroked with strokeColor, a stroke-only shape tinted transparent, and an opaque-white content shape that serves as the ripple mask. It wraps them in an inset layer list inside a ripple, hands the ripple to setInternalBackground and then applies elevation. Today every one of those types and calls goes through names like f_2, i_2, m_2, u_2.e_2.k, f.i_2.b and t4.a_2.a. Nothing in those names says what they are, so reading or changing the helper means guessing.

The need is purely one of legibility. The library already provides these pieces under public names, and the usage makes the mapping clear. The shape drawable is MaterialShapeDrawable, built from a ShapeAppearanceModel. getStrokeShape's return type becomes the Shapeable interface. The colour lookup from a view and an attribute is MaterialColors.getColor. The ripple colour helper is RippleUtils.sanitizeRippleDrawableColor. The padding helpers are ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. On the drawable, o becomes initializeElevationOverlay, p becomes setElevation, and the field path e.a becomes drawableState.shapeAppearanceModel. I would rather switch to the real names than add comments or wrappers next to the cryptic ones. Comments drift out of date, and wrappers would leave two vocabularies in the file.

One spot needs care. The background shape is stroked through t with a ColorStateList, while the stroke-only shape is stroked through s with an int colour, either the resolved colorSurface or 0. Both become setStroke, and the right overload must come from the argument type. In buildBackground the stroke-only call uses the local int strokeColor, which shadows the ColorStateList field. In refreshTint the background call uses the field and the inner call uses the local int. I need to keep that shadowing exactly as it is so each call still binds to the same overload as before. The colour choice in refreshTint also has to stay identical to buildBackground's, as the existing comment warns.

The null paths stay as they are. setShapeAppearance only stores the field until the background exists, and then it writes the model into each shape and invalidates it. getShapeLayer and getStrokeShape return null when there is no background drawable. The layer indices are unchanged: index 0 of the inset layer list is the stroke shape, and index 1 is the background shape. The ripple's mask is read at index 1, or at index 2 when there are more than two layers. updatePadding still reads start and end padding, shifts top and bottom by the change in insets, and writes the padding back relatively.

Other code has to move with this. The helper's unit test builds the helper with a ShapeAppearanceModel. It reads drawableState.shapeAppearanceModel and the stroke fields on MaterialShapeDrawable, so it needs the same renames. BehaviorStateListener also implements an unclearly named command interface and calls behavior.B. It should implement AccessibilityViewCommand with CommandArguments and call setState. Probably other callers of these short names exist elsewhere in the project and still need a look.

The test should pin down that nothing observable moves. It should check that the foreground and background shapes sit at layer indices 0 and 1 and that getStrokeShape returns the ripple's drawable at index 1. It should check that setShapeAppearance before buildBackground leaves backgroundDrawable null, and that afterwards every shape carries the new model. It should also check that refreshTint applies the stroke width and the same strokeColor instance to the background shape, and the same width to the stroke-only shape.